The app's startup code compares the Android version and the OAID init result against bare numbers such as 24 and 1008612. Readers have to look up what each number means. These checks should say what they test by name, with unchanged behaviour.

During main-process init, the code checks `Build.VERSION.SDK_INT >= 24` to decide whether to call `initOaid` or fall back to `AttributionSourceManager.reportAttributionSource`. Later it logs the OAID init result by comparing `errorCode` with literals, starting with 1008612 for an unsupported device. Nothing is wrong at runtime, but the numbers hide the intent. The same pattern shows up in other classes that are getting the same treatment, so this file should match.

I use `Build.VERSION_CODES.N`, which is API 24, so the `>=` bound is unchanged. For the error code I use the OAID helper's own constant `MdidSdkHelper.INIT_ERROR_DEVICE_NOSUPPORT`. It is probably defined as 1008612, and I need to confirm that value against the SDK version the project links, or the branch would silently change. The 1008613 check and any later codes still need a look for matching constants. A check should pin down that the same branches fire on API 23 versus 24, and for the unsupported-device code.